The generated binding classes call the mvvmhabit ViewAdapter.isVisible with noise: redundant casts of bound views to View, and hand-written Boolean.valueOf boxing of the isSelectMode flag. I want these calls written plainly and consistently across the binding classes, with visibility behaving exactly as before.

In FragmentDownloadCompleteBindingImpl, the emptyData branch casts mboundView2 to android.view.View before passing it to isVisible, and the isSelectMode branch wraps the primitive viewModelIsSelectModeGet in java.lang.Boolean.valueOf. The sibling calls, such as the one for mboundView3 in ActivityExtensionRecordBindingImpl, already pass the bound view directly. That suggests the cast is not needed to pick an overload, though I still need to confirm that isVisible has only one signature taking a View and a Boolean. If so, the cast is dead weight, and autoboxing produces the same Boolean that valueOf does.

I am making the same cleanup in ActivityDownloadVideo, ActivityExtensionRecord, ActivityFeedbackRecord and ActivitySetting. In ActivitySetting I also fix the comment that credits the cast with choosing an overload. The edge case to protect is null. viewModelEmptyDataGet, and the load-empty and isLogout values, can be null when the view model or its field is null, and they must still pass through as null. isSelectMode is a primitive that defaults to false, so that argument is never null. A test should show that visibility is unchanged for true, false and null.